When a push notification arrives in the foreground without any extra data, such as a plain platform announcement, the in-app banner should still appear. Tapping it should simply dismiss it and leave the user on the main screen, rather than trying to open something. Pushes that carry data should keep opening their target as before.

In the foreground, a received notification is turned into a banner added through the window manager. Tapping the banner's `ll_skin` area opens whatever the push's extra data points at. That path probably assumes the extras are always present and parses them to pick a destination. A push with no extras, like the "平台公告" case delivered with `null`, then likely fails or navigates somewhere meaningless, and that still needs a look in the receiver and banner code. I'd rather still show the banner than drop extras-less pushes, because the title alone is useful to the user. So the click handler should treat missing or empty extras as "just close" and only route when there is something to route to.

The test should pin down that tapping the extras-less banner leaves the settled activity as `MainActivity`. In the same flow, it should check that a later `SUPPLIER_PUSH` delivery still shows its own banner with the correct title and content. This proves the first banner doesn't break the next one.